The splash screen sometimes opens the next screen twice, because the timers and ad callbacks can each move on. After the consent dialog, it can also stay stuck for good when its timer has already run out. It should leave exactly once, and never hang.

Init() is the single point where the splash moves on, either to the app lock or to the next screen. Several paths can reach it: delayed timers and ad load or close callbacks. Those paths probably check Ad_Show first, but nothing clears that flag once Init() has run, so a late callback can run Init() a second time. Init() also keeps going if the activity is already finishing. My fix is to return early when isFinishing() is true and to set Ad_Show to false on entry, so the later timers and callbacks find it off and stop. I'd rather do this than cancel each Handler one by one.

The consent dialog blocks the flow while the splash timer keeps counting. After afternpa(), I post a fresh delayed Init through a runnable, for 12000 ms, so there is always a way forward. I still need to confirm that the other callers honour Ad_Show. A test should check that only one navigation happens when an ad callback and the timer both fire, and that the splash leaves after the dialog is dismissed late.